In `ImagePagerActivity.makeEnterTransition`, the fade built for the window's enter transition is held in a variable named `exitTrans`. The name says the opposite of what the code does and misleads anyone reading it. The variable should be named for what it is, with no change in behaviour.

`makeEnterTransition` creates a `Fade` and excludes the navigation bar and status bar backgrounds from it so they don't fade with the content. It then passes the fade to `getWindow().setEnterTransition`. The local is called `exitTrans`, which is probably a leftover from an exit transition elsewhere. It makes the method look as if it configures an exit. I'll rename it to `enterTransition` in its declaration, both `excludeTarget` calls and the `setEnterTransition` call, so the name matches the method and the call it feeds.

Nothing else changes. The fade type, the two excluded IDs and the window call stay as they are, so there is no edge case and no behaviour to test beyond confirming the screen still fades in with the system bars unaffected. This belongs with similar cleanups elsewhere, such as the misnamed `pinCodeImage` parameter and the `mVideoWidth`-style locals. Each is a local rename with no effect on callers.